The composable restart lambdas, such as ActionChipLambda, type their click callbacks with the project's own Action2 interface. Callers hold ordinary Kotlin no-argument function objects, so the types don't line up. These fields and constructor parameters should accept Kotlin's standard zero-argument function type, so callbacks pass straight through without adapters.

Right now ActionChipLambda stores onClick as an Action2 and takes an Action2 in its constructor, while the class itself implements Function2<Object, Object, Object> alongside ComposeFunction. The callback is really just a no-argument function, so the custom wrapper adds nothing and doesn't match what callers pass. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. I'll also make the Function2 implementation raw to match how the sibling classes declare it. I'm choosing the standard Kotlin interface over keeping Action2 and adapting at call sites because sibling restart classes get the same treatment. TopBarRestart, ChatSheetLambda, PurchaseDockLambda and RecordingSectionRestart move to Function0, and to Function1 where the callback takes one argument.

The body that invokes onClick probably calls an Action2 method. It needs a look so that it uses invoke() instead. Anything constructing ActionChipLambda must now pass a Function0. A test should build the lambda with a Function0 and check that triggering the chip calls it exactly once.